Choosing "save" from the pause menu outside the hideout always reports success, even when the phone's record storage has no room and the write actually fails. A player who sees "saved" can quit and lose their progress. A save that cannot be written should be reported as a failure, through the same failed-save result already used when saving in the hideout is refused. The menu tests should cover the full-storage case.

Today the pause menu's save option calls saveGame() and then sets saveResult to 1 unconditionally. saveGame() catches RecordStoreException and just returns, so the caller cannot tell a failure from a success. Worse, if setRecord or addRecord throws partway through, the record store is never closed; the finally block only nulls saveStore. I want saveGame() to return a boolean: true after closeRecordStore, false from the catch. In the catch I also close the store if it is non-null, and I swallow any second RecordStoreException from that close. The menu then sets saveResult to 1 or 2 depending on the return value. Reusing 2 keeps the existing failure message, so nothing needs to change in rendering.

For the test, I need storage that really refuses the write rather than a stubbed method on the canvas. The emulator asks MIDletBridge for the MicroEmulator's record store manager. So I wrap the current emulator in a Proxy that returns a MemoryRecordStoreManager whose getSizeAvailable is 0, and forward every other call. I restore the real emulator in a finally block so that later steps in the test are unaffected. The test pins down that after inHideout is cleared, selecting save with full storage yields saveResult 2. That is the same value the hideout refusal gives just before it.